AnimatedSprite still uses the old field names for an animation group's drawable parts: a lookup key and an x/y offset. The rest of the codebase is moving to clearer names for these and other shared fields, so this class would stop compiling or drift out of step. Drawing should behave exactly as before. The idle-frame loop's early exit should also check whether the sprite is visible.

Right now the draw routine picks the frame group from animation.indexes[frameIndex] and loops over that group's parts. It turns each part's key into a string and looks up a ByteQuintet region in animation.entries, skipping parts that have no entry. It then calls drawRegion at posX + drawOffsetX plus the part's offsetX, and posY + jumpHeight plus the part's offsetY. The group's array is becoming slots, and its fields are becoming kind, posX and posY, as part of a wider rename; other classes are moving to names like kind, jumpHeight and GameImage too. I only need to follow the new names. The lookup, the skip when no region is found, and the position maths stay the same.

In the random idle branch, when frameIndex is reset to 0 the loop breaks unless there is a target frame, the random roll hits zero, and walkHorizontal() returns true. That last check should ask whether the sprite is visible, so I'll call isVisible() instead. I still need to confirm that isVisible() exists on this class or WorldObject and returns true when visible, so the break condition keeps its meaning. A quick render of a multi-part sprite should draw the same pixels at the same positions as before.